The toast helper in this player code is misspelled "showMassages", and every call site repeats the typo. The same "massage" misspelling turns up elsewhere in the project, in the notification receiver's helper and its parameter and in the sleep-timer dialog of the player activity. It makes the code harder to search and read, and it looks careless to anyone maintaining the app. The helper and its callers should be spelled correctly, consistently with the other files. The toast text users see, and when it is shown, must stay exactly the same.

The class has a private static helper, showMassages(String message). It builds a Toast from the shared context with Toast.LENGTH_LONG and shows it. The broadcast handling, play, pause, forward, rewind and seek-bar paths call it with short messages such as "Already playing", "Click play button first" and "Please restart this app again and try". The only problem is the name. It is misspelled, and the same typo runs through the neighbouring files. This is a naming cleanup, not a behaviour change.

I'm renaming the method to showMessages and updating every caller in this file. A softer option would be to keep the old name as a forwarding alias, but the method is private, so nothing outside the class can depend on it. That makes a clean rename both possible and better. I'll keep the plural form rather than unify it with the singular showMessage used in the other files. Each helper is private to its own class, so there's no shared API to align, and that keeps the edit small.

In the related files, NotificationReceiver's showMassage and its massage parameter, and PlayerActivity's showMassage and its local time_massage, get the same treatment. The layout ID R.id.time_massage stays as it is. Renaming it would mean editing the layout resource too, which I'll leave for a separate look.

The message strings themselves, awkward wording included, stay as they are, since this is not a copy edit. There's little to test beyond a successful compile, which confirms no old call site remains. A quick manual check that each toast still appears with the same text is enough to show behaviour is unchanged.